The module does not compile because the brand mapping code calls things by names or forms that probably do not match the current manager and brand item APIs: a brand lookup helper on the manager, and how a brand item reports whether it is primary. The mapping should build again and behave as before. Primary brands still sort first, and a missing brand still reads as none.

UserBrandsMapper resolves myBrand and otherBrand through impl.lookupBrand and sorts with sortedBy on !it.isPrimary. The manager's actual helper is probably findBrandById. It does brands?.find on the id and gives null for a null list or no match. It is private, so the mapper cannot reach it. BrandItem probably exposes isPrimary as a function rather than a property. I will widen findBrandById from private to internal and call it here. The mapper is internal, so that visibility should be enough, though I still need to confirm both sit in the same module. I prefer this to adding a lookupBrand wrapper, which would only duplicate a one-line helper. The sort changes to !it.isPrimary().

FinancialsBrandsCombiner also calls manager.lookupBrand in both of its branches and needs the same rename. Other references are worth a search. A test should check three things. Primary brands come first, and sortedBy is stable, so the user's order holds within each group. A null coreHrBrands leaves myBrand null. An id that matches nothing does the same.